After clearing saved recent addresses, the screen's reload, or the address list when it resumes, can still show the old entries. Deleting saved addresses should finish before the stored addresses are read again, so both screens show the cleared, freshly fetched state.

Today clearSavedRecentAddressData in AddAddressViewModel starts the deletion with CoroutineScope(coroutineContext).launch and returns at once. The coroutineContext holds Dispatchers.IO, so the delete runs in the background. Nothing orders it against the next read. The screen's reload, or the list screen's on-resume fetch, can query the stored addresses before deleteAllUserSavedAddressesUseCase has finished and get the stale rows back. ManageAddressViewModel has the same fire-and-forget pattern and needs the same fix.

I'll switch to runBlocking(coroutineContext). The use case still runs on Dispatchers.IO, but the caller waits until it returns, so any read issued afterwards sees the cleared data. The cost is that the calling thread, probably the main thread, blocks for the length of the delete. Making the function suspend or returning a Job would avoid that, but every caller would have to change. I'll note the blocking in a comment at both sites. A test should check that once clearSavedRecentAddressData returns, the delete use case has already been invoked and a following fetch returns no addresses.